When a paginated list of map prices or pharmacies reaches its last page and that final page comes back empty, the screen throws away every row loaded so far and shows only the "empty" placeholder. The placeholder should show only when nothing at all has been loaded, so users keep seeing results they already scrolled through.

In both loadMapPrices and loadPharmacies, the rows are built from allItems, which is the earlier items plus the newly fetched page. The empty-state decision, though, looks only at the new page: when hasMore is false and newItems (or pharmacies) is empty, it emits MapPricesEmptyRow or PharmacyEmptyRow instead of the accumulated rows. So a final page that returns nothing after earlier pages returned data replaces the whole list with the empty placeholder. The comments above each check describe that page-level rule.

The fix is to test allItems.isEmpty() instead. That matches the intent "nothing to show" and uses the list that actually gets rendered. I also update both comments so they describe the new rule. A test should cover three cases. An empty first page with no more pages shows only the empty row. A non-empty earlier page followed by an empty last page keeps all the earlier rows and shows no empty row. A non-empty last page shows the full list.